On track screens whose MP3 has not been downloaded, the listen-to-downloaded button still shows. Tapping it does nothing useful, because the offline player was never prepared. The button should be hidden whenever no downloaded file is available for that track, and this should hold the same way across every track activity.

Right now Offline_prepareMediaPlayer releases any existing mediaPlayer_offline and builds a new one for the local file. It catches IllegalStateException and prints it, but the IOException catch is empty. When the file is missing, the failure is swallowed, the player stays unprepared, and listen_current_downloaded_mp3 stays visible as if there were something to play.

The IOException branch is where the app actually learns the file isn't there, so I'll hide the button in that catch with View.GONE rather than adding a separate file-existence check beforehand. GONE rather than INVISIBLE means the button takes no layout space. This also needs the same one-line edit in each sibling activity's offline-preparation method, and the comment above the method has to be updated. A test should check that, with no downloaded file, the button ends up GONE. It should also confirm that a present file leaves visibility untouched, since nothing here sets the button back to visible; that probably happens elsewhere after a download and still needs a look.